Two names in this code mislead. The local type for packets the client builds and sends shares a generic name, and the buffer read called "signed" actually returns -1 as a sentinel. Both should be renamed across the codebase so readers understand what they do.

In sendAction the local packet is typed as Packet, and every other send path (sendTileClick, sendMessage, the trade packet, the name packet) does the same. The type is only ever built through PacketFactory.create with a cipher or an encoder and then queued for writing. So I want the name OutgoingPacket, which makes clear it is the client-to-server side. I am renaming the type everywhere rather than adding an alias, so there is one name only. In ComparatorChain the field accessed as packet.writer also has to become packet.buffer to match the other call sites.

The second rename is Buffer2.readSmartSigned5. FriendsChat treats its result of -1 as "leave the member list untouched", so the method behaves as a smart read minus one. I will rename it to readSmartMinusOneStatic. In StatKind the value still gets cast to short before going into getStaminaInt. That matters because the else branch there is also where the -1 can show up.

This is a pure rename, so the behaviour must not change. A test should pin the bytes written for one send action, and the -1 return for a zero-valued smart.